The circle factory in CropView names its parameter "radio" where it means radius, and its javadoc and comment repeat the misspelling. Together with similar "Radio"/"weakRefView" naming elsewhere in the tag classes, this misleads readers. The names should match what the values are, with behaviour left unchanged.

Right now createCircleTagView(centerX, centerY, radio) sets the shape to SHAPE_CIRCLE and stores the centre. It then sets both width and height to radio shifted left by one, which is the diameter. The parameter is plainly a radius, so "radio" is just a misspelling that carries into the javadoc and the inline example. I rename it to radius in the signature, the @param tag and the comment. I keep the shift-based doubling exactly as it is, so a radius of 15 still gives 30 x 30.

Java callers pass arguments by position, so the rename probably breaks no call sites. Related files get the same cleanup. In TagView and BaseRectView the ratio fields and getters go from "Radio" to "Ratio", and getter renames such as getSBitmapRatio and getSRectRatio need every caller updated, which still needs a look. The magic zoom mode numbers are replaced by their named constants, and "weakRefView" becomes "parent". A test should pin that radius 15 still yields width and height 30.